readUint64 in PortInitCollector returns a negative number whenever the top bit of the eight-byte field is set, so large 64-bit unsigned counters come out wrong. The field should always be read as a non-negative unsigned value across its full 64-bit range.

Today readUint64 copies the eight bytes ending at offset in reverse order, turning the little-endian field into big-endian order. It then builds the result with the single-argument BigInteger constructor. That constructor reads the array as two's complement. So 0x80 at byte 39 with zeros below becomes -9223372036854775808 instead of 9223372036854775808. The method's name promises an unsigned value, but its doc comment says "signed". The doc comment seems to have recorded the bug rather than the intent.

The fix is the sign-magnitude constructor with signum 1, which treats the bytes as a positive magnitude. I could instead pad the array with a leading zero byte, but that is clumsier. Masking a long would also work, but it still needs BigInteger for the upper half. I also need to correct the doc comment and the inline example. Small values such as 1 do not change. A test should pin down exactly that case, plus 0x80 with zeros below giving 2^63, and all 0xFF giving 2^64−1. Callers that treated a negative result as a sentinel probably need a look.